Several places build an AnnotatedString from a plain string with the single-argument constructor. We want every such call to give an explicit empty annotation list instead of relying on that overload. This keeps construction consistent and avoids depending on a constructor form that may not be available or behave as expected.

In ConfigurableAction's semantics lambda, the incoming value is wrapped with new AnnotatedString(this.value), set as the node's text via SemanticsProperties.getText(), and then the role is applied. The same single-argument pattern appears in the HTML fallback path, the empty time-slot label, and the two time-slot dialogs. I want one uniform form in all of them: the text plus CollectionsKt.emptyList() for annotations. That should leave the string content the same and attach no spans, so the semantics text and the order of set-then-setRole stay as they are.

This file already calls kotlin.collections.CollectionsKt.listOf by its fully qualified name. Whether a bare CollectionsKt resolves here, or needs an import like the ones the other files get, still needs a look. I rule out building through a builder because it adds noise for a plain string. A test should check that the node's text list holds one AnnotatedString whose text equals the value and which carries no annotations.